The API client's methods declare return types that no longer match the model classes the app uses for the catalog, app reviews, the user's own reviews and admin-issued invite/recovery codes. Several model getters also hand back untyped lists and maps, so callers need casts. The client and models should agree on names and element types, so that catalog, review, user-creation and recovery-reset calls compile and callers get properly typed data without casting.

Right now `getCatalog` returns `Catalog`, `createUser` and `resetRecovery` return `IssuedCode`, `listAppReviews` returns `Reviews`, and `getMyReviews` returns `MyReviews`. The model layer names these payloads differently: the store catalog is `StoreCatalog`, the per-app review list is `StoreReviews`, the admin code result is `InviteLink`, and the current user's reviews are `Reviews`. So I repoint each signature at the matching model. The paths and the `fetch`/`send` plumbing stay the same; only the declared types change, and the deserializer picks its target from them. The easy mistake is the `Reviews` swap. It used to mean the per-app list and now means the user's own reviews. Any caller that holds `listAppReviews` output in a `Reviews` variable could now be typed against the wrong shape, or fail to compile. I need to check every call site of both review methods, not just rename by search-and-replace.

Alongside this, getters such as `getRecovery`, `getRedirects`, `getScopes`, `getGranted`, `getAllowed`, `getAudit` and `getUsers` return raw `List`/`Map`. I give them element types: `List<String>`, `List<ScopeInfo>`, `List<AuditEntry>` and `Map<String, Integer>`. That removes unchecked casts at call sites. A test should decode sample JSON for the catalog, both review endpoints and the user-creation/recovery responses into the new types, and check that list elements come back with the expected types.